The night-mode switch's handler is written in inverted day-mode terms: checking it turns day mode off and passes false to applyBrightnessMode and pushEnabled. This is hard to follow and does not match the night-mode naming the app helper uses now. Checking the switch should turn night mode on, with the brightness mode and AppContext.pushEnabled following the checked state directly. Unchecking should reverse all three. The night enable and disable events stay the same.

Right now NoImageSwitchListener, which is attached to the night-mode switch, handles the checked state by setting AppContext.pushEnabled to false, calling settingHelper.applyBrightnessMode(false) and calling getAppHelper().setDayMode(false). The unchecked branch does the opposite. Every value is the negation of what the switch means, and the class comment has to explain that. The surrounding code is moving to positive names such as setNoImgMode in the sibling listener and getGoodsId elsewhere. The app helper should offer setNightMode, and I will call that directly. I could keep setDayMode and pass !isChecked, but that keeps the double negative the rename is meant to remove. So checked becomes pushEnabled true, applyBrightnessMode(true) and setNightMode(true). Unchecked becomes all false. eventNightEnable and eventNightDisable stay on the same branches, and I will rewrite the class comment to match.

The argument to applyBrightnessMode flips on each branch. I still need to check settingHelper to make sure its parameter now means night mode on, so the screen brightness does not end up inverted. The same goes for whatever reads AppContext.pushEnabled. I also need to find every other caller of setDayMode. A test should check that toggling to checked leads to night mode on, applyBrightnessMode(true), pushEnabled true and eventNightEnable. It should also check that unchecking gives the exact reverse with eventNightDisable.